The wireless add-device entry screen decides between the normal flow and the Tuya flow by comparing the "caller" extra against bare numbers: 10 is the default, and 11 starts the Tuya login and activator-token request. Other screens in the add-device flow send or check these same magic numbers. We want the meaning spelled out in one shared place, so a value can't drift between screens and readers don't have to guess what 10 and 11 mean.

Today onCreate reads getIntExtra("caller", 10) into the static m_device_p2p_type. It calls TuyaSDK.login() only when the value equals 11. The click handler calls TuyaSDK.getActivatorToken() after startActivityForResult, again only for 11. The same 11 is written by AddDeviceEntryActivity when it puts the "caller" extra. WifiEtcUI_STEP2_Lan reads the static and compares it to 11 as well. Nothing ties these literals together, so if one site changes the others silently stop matching. I'll use named constants in the shared UI_CONSTANT class: DEVICE_P2P_TYPE_TPS for 10 and DEVICE_P2P_TYPE_TUYA for 11. I'll apply them to the field initializer, the getIntExtra default and both comparisons.

I'm keeping the field static and the "caller" extra key as they are, because other screens read m_device_p2p_type after this one finishes. Changing that is a separate concern. The values themselves must not change: 10 stays the default for a missing extra and 11 stays the Tuya trigger. The sender and the receivers need to move to the constants together. The same pass is also naming other magic numbers in the STEP2/STEP3/STEP4 screens. A test should check three things. With no extra, the type is 10 and no Tuya login happens. With the Tuya constant, login runs and the token request fires. The constants resolve to 10 and 11.